The base fragment and activity classes have moved to a new API: renamed lifecycle hooks, a generic BaseActivity, and a renamed skin resource lookup. ReadFragment still uses the old names, so it no longer compiles. Move it onto the new API so the reader builds again.

ReadFragment still overrides an empty initViewObservable. It resolves the seekbar drawable through SkinUtils.getResId, and it casts the activity to a raw BaseActivity when it adds itself to a container. The other fragments I'm moving use the new names: getLayoutId, getVariableId, createViewModel and binding in place of mBinding. In that scheme initViewObservable is no longer a hook, so ReadFragment's override no longer matches anything. Since the body is empty, I'll turn it into the new loadData override rather than dropping it. It probably needs to stay because the base class likely declares loadData abstract, and I should check that. initViewLayout is already present and stays as it is.

BaseActivity now takes two type parameters, so the cast becomes BaseActivity<*, *>. That keeps the call compiling without committing to concrete types, and I should confirm that FragmentHelper.addFragmentToContainer accepts a star-projected type. For the seekbar, SkinUtils.getTargetRes2 seems to be the new name for the skin-aware lookup. The name is unclear, so I'll check that it still returns the skinned variant of player_seekbar_style. A useful check is that the seekbar picks up the themed drawable and the fragment attaches when containId is non-zero.